The player screen cannot get its view model. When the Hilt factory is asked for the player's view model (the one built from the content repository and the session store), it finds nothing registered, so the player cannot look up where an item was left. Opening a movie or a live channel should start at the intent's position, or else resume from the saved position, and it should play.

In the DependencyProvider switch that builds view models by index, case 13 for i4.g is still commented out with the "awaits i4.g_2" marker. Its neighbours, case 14 (j4.p) and the l4.v case above, are still commented out the same way. So any request for i4.g_2 finds no matching case. PlayerActivity now gets that view model through ViewModelProvider, using DefaultViewModelFactories as its default factory. Its start function calls resumePosition on the view model whenever the intent's positionMs is not greater than zero. That path fails unless the provider can build the object. The constructor call is already written in the comment: it takes the ContentRepository and SessionStore from the singleton component's providers. I only need to turn that case back on. I will leave case 14 and the other cases alone, because they still wait on their own classes.

I should check that i4.g_2 now exists with exactly that two-argument constructor. I should also check that its Hilt key map still lists it at index 13, since the comment names it by number. The new PlayerActivityTest is the proof. It starts an XtreamServer, builds the activity with a movie id and a start position, and waits until the player reaches STATE_READY or reports an error. A test should show that a movie plays from its given position, and that a zero position goes through the view model's resume lookup without throwing.